The view binding classes look up child views through R.ViewIds. That is not the generated resource id class, so the bindings will not resolve the ids, and a missing view cannot be reported by name. I want them to use the standard R.id references so they compile and work again.

In ItemLiveBroadcastLiveGroupShowReceivedInvitationBinding, the bind method walks a labelled missingId block. It assigns each id in turn (iv_arrow, iv_checked, ll_live_group_show_received_invitation, tv_text) and calls ViewBindings.findChildViewById. It breaks out at the first null so that id names the missing view. Every id comes from R.ViewIds, which is probably not a class the resource compiler produces. The fix is to point each lookup at R.id and keep the name the same. I won't add an alias class, because that would hide the mismatch rather than fix it.

The same pattern runs across many bindings, including CustomHintRedTopBinding, CustomRadioItemBinding, ItemMomentLocationBinding and others. All of them need the same replacement, and any remaining R.ViewIds use elsewhere still needs a search. The lookup order and the break-on-null flow stay as they are. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id.